The dispatcher does not yet handle several SDK calls that callers now need: adding, removing and notifying FN event listeners, logging ad and game custom events, and getting the external storage path. Callers cannot reach these features until the dispatcher recognizes them.

Today the dispatcher passes one long list of supported actions to a single call. The list ends with actionKillProcess, and its result goes into ret, which the following `if (!ret)` branch checks. Anything missing from that list is not part of the supported set. The six new capabilities are not in the list, so they cannot be dispatched. I add them to the same call rather than making a second registration. A second call would need its own result handling, while one list keeps everything under the single `!ret` check. I keep the existing layout, with the trailing `//` markers that stop the formatter from rejoining lines, and I need the comma after actionKillProcess.

The action constants and their handlers probably need to be defined elsewhere, and I still need to check that. A test should confirm that each of the six new actions is recognized and reaches its handler, that existing actions such as actionKillProcess still dispatch as before, and that the `!ret` branch is not taken with the longer list.